Paged list loaders across the app each extend their own copy of AbilityListHandler, which lives in different packages and has different hook names, request types and setters. PersonalMessageLoader is one of them. It should move onto the single shared paged-list handler so that all list loaders page, build requests and post-process results the same way.

PersonalMessageLoader currently extends an AbilityListHandler from com.belvilor.app.logic.ability. It overrides onParsed with an empty body, and its createRequest builds a PersonalMessageQuery, which extends PageRequest and gets the paging header through setPageHeader. The other loaders (NoticeListRequest, ThemeListRequest, ResListLoader, GroupListMessage) do the same job but against their own handler variants, with hooks named sortItems, processItems or processList. I am bringing them all onto the shared handler in com.belvilor.app.function.request. Its post-processing hook is onDataLoaded, and its request base is BaseRequest from com.belvilor.app.component.message.request, where the cursor is set with setKey.

For this loader that comes down to swapping the two imports, renaming onParsed to onDataLoaded and keeping it empty, since pages are used as they arrive, returning BaseRequest from createRequest, calling setKey instead of setPageHeader, and having the inner query extend BaseRequest. The inner class keeps its toJson override, and that override probably still calls super.toJson() and adds the type. That only keeps working if BaseRequest exposes toJson, which it does: NoticeListRequest's TypeRequest and ResListLoader's ResListRequest both extend BaseRequest, override toJson and call super.toJson(). A test should pin down that the serialized first page carries an empty key plus the loader's current type, and that later pages carry the previous cursor.